The brick actor code does not build against stock libGDX. It relies on helpers that the standard API lacks: a Vector2 multiply method, setPosition overloads taking a Vector2, and direct reads of the actor's x and y. It should compile against plain libGDX and keep positioning bricks and labels as before.

In setPos, when the brick is not animating (anaming is false), the code takes body.getPosition(), scales it in place by Constant.PPM with multipy, and compares it with the actor's x and y fields. If they differ, it calls setPosition(vector2, Align.center). setLableText also passes labelPos straight into setPosition with Align.bottom. None of these forms exist in standard libGDX, so the build fails on them. The other call sites in the game are being moved the same way.

Stock libGDX already covers each one, so I am not adding my own helpers. scl scales in place just as multipy did, so the result is the same. getX() and getY() read the same actor coordinates the fields held. The setPosition(x, y, alignment) overload takes the two components. Scaling in place changes the vector that getPosition returns; the old code did that too, so behaviour does not change. A test should check that after setPos the brick's centre equals the body position times PPM, that nothing moves while anaming is true, and that a label set through setLableText is sized to its preferred size and bottom-aligned on labelPos.